The theater category list adapter is built around the category page's raw drama bean. Every other drama list (history, favorites, search, marquee) works with the shared list-row model. Because of this, the search page's category results and the theater pages each need their own handling, and the theater list cannot reuse the common row type. The theater list should take the common row model and still show the same cover, title, intro and episode count.

Right now TheaterPageListAdapter imports RecommendBean under the alias TheaterItem. Its two view holders read cover_image, desc and total from that bean. The click callback also hands the bean back. I plan to repoint the alias to app.remote.LinkItem and read imageUrl, subtitle and totalEpisodes instead. Keeping the alias means the constructor signature and the callback's parameter type stay as they are in text, and only the field names change. The other approach the code suggests, keeping the bean and adapting the shared lists to it, goes the wrong way. LinkItem is already the common row, so the conversion belongs at the boundary.

That boundary needs a converter, a LinkItem.of(RecommendBean). It maps a null cover, title or desc to empty strings, copies total and status, and keeps the bean as source so click handlers can still reach the original. Two callers must then map before submitting: TheaterPageFragment (data.map(LinkItem::of)) and SearchResultHandler's category branch, which unwraps the Result. Whatever receives onClickItemCallback probably cast or read bean fields and needs a look. A null cover becoming an empty string is fine, because the adapter skips empty URLs, and the existing comment about recycled rows still applies. A test should pin down that of() maps cover, desc and total into the fields the adapter shows, that the intro line reads "desc｜全N集", and that nulls become empty strings.